The client data screen only shows numbers when whoever opens it passes the survey bean in the "partnerSurveyData" intent extra. When the extra is missing, the header is never filled. The money and count fields then keep their layout defaults, and the user sees no real figures. The screen should work in both cases: use the bean when it is passed in, and fetch the data itself when it is not. The partner data screen has the same gap and should behave the same way.

Today fillClientData reads the extras, casts "partnerSurveyData" to PartnerSurveyDataBean and fills the header text views in a single try block. It formats the money fields with DecimalFormat("0.00") and the counts with String.valueOf, then calls setTextSizes. Any failure is swallowed. If there are no extras, getExtras returns null and the bundle call throws. If the bean is absent, the first getter on it throws. Either way the numbers stay as the layout left them. Meanwhile showClientData, the view callback the presenter would use, is an empty override, so a presenter-driven load could not fill anything either.

I will move all the filling code into showClientData so there is one path that renders a bean. fillClientData then only decides where the bean comes from. If the bundle is null or holds no bean, it calls mPresenter.loadClientData(). Otherwise it calls showClientData directly. I prefer this to adding a second fill routine for the fetched case, because two copies of the formatting would drift apart. I keep the try/catch so that a value of another type under the key still fails quietly, and I update the comment to say so. The method name loadClientData on the presenter is an assumption on my part. I need to confirm that it exists, or add it, and that it calls back into showClientData on success. PartnerDataActivity gets the same treatment, with loadData and showPartnerSurveyData.

Edge cases: a null bundle and a bundle without the key both lead to a request. A bean that is passed in leads to no request. A test should pin down these cases. When a bean is passed in, the text shows two decimals (1234.5 becomes "1234.50", 0 becomes "0.00") and the presenter is never called. When extras are missing, the presenter load is called once and the later callback fills the same views.